The compose-order root screen's view layer has nowhere in the presenter to send several user interactions. These are tapping the volume discount, toggling or hiding the order footer, opening the GST info link, the three GST tooltip actions (dismiss, "I don't need it", add GSTIN), finishing GSTIN entry, accepting the confirmation dialog, clearing errors, and stopping the screen. Each needs a presenter entry point so the screen behaves correctly for both logged-in and guest users.

Right now the presenter already tracks `isFooterExpanded` and has `onFooterExpanded`/`onFooterCollapsed`, and it has `updateBlocks` and `priceAnimationDisposable`. It probably also has `showLoginPrompt`, `gstTooltipProvider` and `authProvider`, but I still need to confirm those. The view calls for these user actions have no matching presenter methods, so I am adding thin entry points that route to existing behaviour. The view stays passive and the logic stays in the presenter. Footer toggling flips on `isFooterExpanded` and collapses or expands. Hiding the footer always collapses. Clearing errors just re-runs `updateBlocks` instead of adding a separate error-reset path.

GST needs the most care. The info link has to pick text by auth state. Logged-in users get `showLoggedInUserGstInfo`, which includes the number hint so they can enter a GSTIN. Guests get `showGuestUserGstInfo` without it. Each tooltip action dismisses with its own `DismissAction` (CLOSE_FOLLOW_UP, I_DONT_NEED_IT, ADD_GSTIN), so the provider can decide whether the tooltip comes back. "I don't need it" also hides the GST block. Adding a GSTIN as a guest falls back to the login prompt instead of the self-add popup. After a successful add, the block hides and a snackbar shows `gstin_saved`. I need to check that those string ids exist and that the view interface declares every method I call.

`onScreenStopped` disposes the price animation so it doesn't outlive the view. Tests should cover these cases: the footer toggle in both states, logged-in versus guest branches for the info link and for add-GSTIN, the exact `DismissAction` for each tooltip method, and that the not-required and added paths both call `updateGstInfoVisibility(false)`.